The circle feed screen still builds and reads its member data through the old memberdata default types and their Java-style accessors, while the member snapshot it restores from now lives in the members package. The screen should work entirely against the members-package data types, so both paths line up and the code compiles. Behaviour must not change: the invite action still opens the circle's invite deeplink, and the top bar still shows 0 members when nothing has loaded.

Today the fragment does the same thing in two places, the invite click handling and the top bar building. If a MemberSnapshot exists it takes snapshot.state!!. Otherwise it creates a fallback DefaultMembersData with an empty ImmutableList and a DefaultMembersCtaData("invite", "#b2002b", CircleDeeplinks.createInviteDeeplink(circleId)). The click path then calls cta() and shareDeepLink(). It launches through androidDeeplinkLauncher only when the cta is non-null and the deeplink is not empty. MemberSnapshot now holds a MembersState? in members. The fallback branch has to sit beside that in the same if/else, so I want it built from the members-package data class rather than the memberdata defaults. I could keep the Default* classes and adapt them, but that leaves two parallel type families for one concept. Instead I switch both fallbacks to MembersData and MembersCtaData and read the Kotlin properties ctaData and shareDeepLink. I keep the null check on the cta and the empty-string check exactly as they are.

I need to swap the imports and update both construction sites. The fallback label, colour and invite deeplink stay identical. Other users of the memberdata types probably need the same migration and still need a look. How MembersData relates to MembersState also needs checking, so the if/else still types cleanly. A test should check three things. With no snapshot, the invite action launches createInviteDeeplink(circleId). With a null cta or an empty shareDeepLink, nothing is launched. The top bar falls back to 0 members.